Adapters and fragments across the app still cast view lookups explicitly, as in (ImageView) helper.getView(...) and (TextView) view.findViewById(...). These casts are redundant clutter that lint flags. Clean them up consistently, starting with the new-member goods adapter, without changing behaviour.

In HomeNewVipAdapter.convert, the product image is fetched with helper.getView(R.id.iv_product_img) and cast to ImageView before going to ImageLoaderUtils.displayRound along with the PIC_BASE_URL-prefixed path and a rounding value of 2. The cast is probably redundant because getView on BaseViewHolder looks generic in its return type. That would let the compiler infer ImageView from the displayRound parameter. I should confirm this against the library version in use. findViewById calls elsewhere return a generic type from API 26, so their casts to TextView, ImageView and RoundedImageView can go too.

The cleanest fix is to drop the cast and let inference work, rather than adding typed helper methods. The same pattern exists in NewVipAdapter, LifePostAdapter, TableRecycleAdapter, DiscountGoodAdapter and the home fragments, and I'll clean those in the same pass. Once the casts are gone, the ImageView import in some files may no longer be needed. Nothing about rendering changes, so the real check is a clean compile and the lint warning no longer appearing.